AcceptIconKeySuspend takes its preference key as an opaque wrapper type, l3.d_2.a_2<Long>. Callers that build a normal DataStore Long key must wrap it before passing it in. The class should accept the standard DataStore preferences key directly, so the call site stays readable and there is less wrapping to keep in sync.

Right now AcceptIconKeySuspend stores its key as l3.d_2.a_2<Long>. The constructor takes that type, and so does the local copy inside f. Once the work runs, f reads the editor as l3.a_2 and computes an accept-until time of now plus 28,800,000 ms, eight hours as the comment says. ToolsAdCollector builds a key with longPreferencesKey("accepted") and then wraps it in l3.d_2.a_2 only to satisfy this constructor. I am changing the field, the constructor parameter and the local variable to androidx.datastore.preferences.core.Preferences.Key<Long>, so the caller can pass key as it is. I am leaving the l3.a_2 preferences wrapper in place for now. Replacing it would mean reworking how f writes, and that is a separate step.

The rest of f, which stores the value, probably calls methods on that l3.a_2 wrapper that expect the old key type. I need to check it, and possibly unwrap or adapt the key there. ToolsAdCollector's call and its comment must be updated together with this class. A test should show that after the edit runs, the "accepted" Long key holds roughly now plus eight hours, so the write still lands under the same key that JunkIconPref reads.